The callback dispatchers for the barcode, combined and QR analyzers name their parameters `p0`. The name says nothing about what the argument is, so the dispatch code is harder to read and review. The parameters should get meaningful names, and behaviour must not change.

MultiActionDispatcher implements OnCompleteListener, and its onComplete receives a Task named p0. Based on kind, it passes that task to closeImageOnComplete on BarCodeAnalyzer, CombinedCodeAnalyzer or QRCodeAnalyzer, together with the Image and the ImageProxy. Any other kind throws IllegalArgumentException. The name p0 hides the fact that the argument is the finished task. The sibling listeners have the same issue: AnalyzerFailureListener.onFailure takes an exception, and MultiTaskCallback.onSuccess takes a result.

I'll rename the parameter to task, matching the Task<T> type and what the listener means. I'll also rename the matching parameters to e and result in the other listeners so the three read the same way. Dispatch by kind stays as it is, including the default throw. This is a rename of a local parameter only, so signatures and callers are unaffected. The existing analyzer tests should still pass. If anything needs pinning down, it is that every kind, including the one that throws, still routes as before.